The at-somebody model identifies its friend-list request with a bare literal 102, both when it builds the proxy and when it matches the response. Replace this magic number with the project's shared request-command naming so the two sites can't drift apart and readers know what the code means.

Right now AtSomebodyModel.refresh() builds an AtSomebodyProxy with the literal 102 as its command. The response handler then switches on cmd with case 102, where non-null data clears srcData and the list gets replaced. The number means nothing on its own. If someone renumbers the request in one place and forgets the other, responses stop matching silently, and 102 could also collide with another request's code unnoticed. I'll point both sites at a named constant in ReqCommand, REQ_AT_SOMEBODY, which I assume holds 102 so existing behaviour stays identical.

It has to be a compile-time constant (static final int) because it is used as a case label. An enum would fight the int-based proxy and callback signatures, so I'm not using one. I still need to check that REQ_AT_SOMEBODY exists in ReqCommand and equals 102, and add it there if it doesn't. A test should confirm that a refresh response for that command still replaces the list and that null data leaves it unchanged.